The setters on RepeatAction (setAction, setApplier, setDocument, setIndex, setInstance) all take a parameter named arg0, which says nothing about what is passed in. The parameters should be named after the fields they set, so the class reads clearly and IDE hints are useful. Behaviour must stay unchanged.

Each setter on RepeatAction assigns one argument, always called arg0, to the field of the same role: action, applier, document, index and instance. The name carries no meaning. Callers see "arg0" in signatures and tooling hints, and a reader has to look at the assignment to know what the argument is. I rename each parameter to match its field and keep the this-qualified assignment. Once the parameter shadows the field, this is what stops the assignment from becoming a self-assignment. Types, method names and visibility stay as they are, so callers compile unchanged and nothing they do changes.

This is part of a wider cleanup. ActionTarget's setters get the same renaming, and other classes nearby are being tidied too. The constructor of ActionTarget still takes arg0, so that is probably worth a later look. A test only needs to confirm that each setter still stores its value. The getter that returns instance, for example, should give back what setInstance received.